Dialog-launching call sites across the app, including IntroVisionBoard, go through a project-level `lifecycleActivity` helper imported from `com.q61.vb` to reach a fragment's hosting activity. That helper should stop being used. Call sites should rely on the standard Fragment API instead, so this code is easier to follow and maintain.

In IntroVisionBoard, when `goalCount` is 3 or less, the code creates an `IntroAddGoal` dialog and calls `show` with the tag "newtask". It then sets a transparent `ColorDrawable` on `frag.lifecycleActivity?.window`. `lifecycleActivity` is imported as a top-level symbol from `com.q61.vb`, so it is probably an extension property on Fragment. The same pattern appears in many adapters and activities, including IntroFinal, IntroDaily, Account and DataTerms. I want one consistent, standard way to get at the hosting activity, so I'll switch every site to the built-in nullable `activity` property and drop the import.

Keeping the safe-call chain matters. Other call sites note that `show()` commits asynchronously, so `activity` may still be null right after it, and the call then does nothing. This swap should not change that timing. I still need to check that `lifecycleActivity` did nothing beyond returning the fragment's activity. Once no callers remain, its definition can probably be deleted. A test should confirm that each dialog still opens without crashing.